The favorites manager chains its two server requests through calls with unclear short names (for example h.g.a_2.a(), h.g.a_2.b() and h.i_2). That makes it hard to see which threads the work and callbacks run on. We want it written against the standard, readable RxJava scheduler and subscriber API, with the same threading and results as today.

Two request chains in FavoritesManager end in the same four calls. There is .b(h.g.a_2.a()), .c(h.g.a_2.b()), .a(h.g.a_2.b()) and then .b(new h.i_2() {...}). The first chain's subscriber stores an item only when the response has dataStatus 1. The second tracks a hasData flag. From the other presenters being converted alongside, b/c/a read as subscribeOn, unsubscribeOn and observeOn, and the final b reads as subscribe. h.g.a_2.a() reads as the computation scheduler and h.g.a_2.b() as a new thread. So I rewrite each chain as subscribeOn(Schedulers.computation()), unsubscribeOn(Schedulers.newThread()), observeOn(Schedulers.newThread()) and subscribe(new Subscriber() {...}), and I import rx.Subscriber and rx.schedulers.Schedulers.

I keep these exact schedulers. Other files use io and the Android main thread, but switching here would change where the favorites callbacks run. That is a behaviour change and not part of this task. The subscriber stays a raw type, as the old one was, so the callback bodies compile unchanged. The callbacks themselves, the dataStatus check and the hasData flag, stay the same. A test should add and then list favorites and confirm that only dataStatus 1 responses store an item. It should also confirm that callbacks still arrive off the main thread.